The two-factor login screen does not build against the current user repository. The OTP-code path and the recovery-code path still call repository methods that no longer exist under those names. Both should go through the repository's OTP and recovery-code login calls again, so users can finish two-factor sign-in.

In OtpLoginViewModel, both login paths first read the nullable token and return TwoFactorState.ErrorStringRes with loginFailedTitle if it is missing. The OTP path then calls repository.loginWithOtpCode(tan, token), and the recovery path calls repository.loginWithRecoveryCode(recoveryCode, token). The user service interface and UserApi now name these calls loginOtp and loginRecoveryCode, so the old calls no longer line up. The fix is to rename the two call sites. I will not add wrapper methods under the old names, because that would leave two names for the same operation.

The arguments stay in the same order, and the returned idUser still supplies email and token for Confirmed and RecoveryCodeConfirmed. I still need to check that the repository's method signatures match the (code, token) order here and that the return type exposes email and token. A test should confirm that each path calls the right repository method and maps a thrown exception to the error state.